Decoded commission plans mix up transfer and withdrawal settings. Transfer values end up in withdrawal fields and the reverse, and the withdrawal commission currency is not kept on the message at all. Clients reading a plan see the wrong fees and have no withdrawal currency. Each side should come through intact.

The commission plan message class has a getter and setter for the transfer commission currency ID, but none for the withdrawal side. So a decoder has nowhere to put FIELD_WITHDRAWAL_COMMISSION_CURRENCY_ID. The decoder has a second problem: it swaps pairs. The transfer value goes to setWithdrawalCommissionPercentage, the transfer commission type goes to setComissionTypeForWithdrawal, and the transfer fixed fee goes to setWithdrawalCommissionFixedFee, with the withdrawal fields crossed the same way. I'll add an int field withdrawalCommissionCurrencyId to this class, with a final setter and getter in the same style as the transfer ones. Then I'll straighten out each setter call in the decoder and have it read the new currency field.

The existing test gives transfer and withdrawal the same min and max fees, so a swap goes unnoticed. The new test should use a different value for each field: percentages, types, fixed fees, min and max fees, and a withdrawal currency such as 840. It should check the transfer-side getters and the withdrawal currency getter. It should also confirm that counterAccountIDForTransfer stays 0 when nothing sets it, so the new field can't leak into a nearby one.